After a logout, InternationalSDK.getUserId still returns the previous player's user number. This holds for requestLogout and for switching account from the user centre. The game can then treat a logged-out player as still identified. getUserId should return an empty string after any logout, until the next successful login.

Today InternationalSDK keeps m_loginUserInfo from onLoginModeSuccess and never clears it. requestLogout calls XJGame.logoutAccount and sends onLogoutSuccess, but leaves the field in place, so getUserId keeps returning the old getXJUserNo. The onLogout listener, which fires when the player switches account in FloatUserActivity, also only forwards onLogoutSuccess. I'll set m_loginUserInfo to null in both paths, right where onLogoutSuccess is reported. Then getUserId's existing null check yields "" without a separate logged-in flag that could drift. I'll update the comments on the field, requestLogout and getUserId so they no longer say the id survives logout.

The logout flow test should pin down three points. getUserId is "" after requestLogout. It is non-empty again after the relogin reaches onLoginSuccess. It is "" once more after the user-centre switch-account click. Asserting the id between the logins shows the clearing doesn't break a fresh login.